The update status screen decides whether to show release notes through an opaque helper, r3.f_2.u, so the condition is hard to read and verify. It should use the standard Kotlin blank-string check, so the rule is clear: notes appear only when they are not blank.

Right now UpdateStatusScreen shows the notes text only when r3.f_2.u(this.info.notes) returns false. The name says nothing about what it tests, and the comment above it just repeats that call. Other screens rely on the same kind of unclear helpers, for example the guardian check in ExperienceScreens and the '#' lookup in AlarmReceiver. Those are being moved to the matching kotlin.text.StringsKt and collection calls. Here I replace the helper with StringsKt.isBlank, add the import, and update the comment so it names the real check. That assumes the old helper is a blank test; I should confirm that before making the swap.

The branch layout does not change. Both branches call composer.W and then composer.p(false), so the group balance stays the same. A test should check three things: notes that are empty or only whitespace render nothing, and non-blank notes render through Q2_2.b.